The parcelable classes in this package, including UserRecordList, extend our own ParcelableBase and write fields through the project-local ParcelUtil helpers. UserRecordList also uses StringUtil.emptyToNull when it parses user records from JSON. Because of this, the classes don't match the standard Play services safe-parcel conventions used elsewhere. The helper method names also drift from class to class: some finish with finishObjectHeader, others with endObjectHeader or finishHeader. Move UserRecordList, and its sibling classes, onto the standard safe-parcel base class and utilities. The parcel layout and JSON parsing behaviour must not change.

UserRecordList currently extends ParcelableBase. Its writeToParcel opens a header through ParcelUtil.beginObjectHeader with the magic 20293 and writes the users list as a typed list under field id 2. It then closes the header with ParcelUtil.finishObjectHeader. The JSON path walks an array of user objects. For each object it builds a UserRecord, passing string fields through StringUtil.emptyToNull, defaulting timestamps to 0 and emailVerified to false, and delegating providerUserInfo and mfaInfo to their own list parsers.

These in-house helpers appear to duplicate what the safe-parcel library already provides. Naming also varies across sibling classes: ParcelableStringValue calls endObjectHeader, and StringParcelable3 uses beginHeader/finishHeader. Moving to AbstractSafeParcelable and SafeParcelWriter gives one vocabulary. Strings.emptyToNull replaces StringUtil.emptyToNull. I could keep ParcelableBase and just rename its methods. That would leave a private copy of library behaviour to maintain, so I'd rather depend on the library directly. SafeParcelWriter.beginObjectHeader takes no id argument. I'm assuming it writes the same object header the explicit 20293 produced, but that should be checked so the wire format stays identical.

The edge cases are mostly about preserving behaviour. Field id 2 and the false "write null" flag for users must stay exactly as they are, because the matching creator reads users from id 2. A null users list should still encode the same way. On the JSON side, emptyToNull must still turn empty strings into null, and null input must still give null. I'm assuming Strings.emptyToNull does both, which is worth confirming. The null-json branch that yields a bare UserRecord stays untouched.

The same swap applies to the other parcelables in the package, and to StringParcelable3's ParcelUtil.validate, which becomes Preconditions.checkNotEmpty. That one needs a look to make sure the empty-string semantics match. The creators, UserRecordListCreator among them, probably still use a ParcelUtil-style reader and need checking for consistency. A test should round-trip a UserRecordList through a Parcel and compare the records. It should also compare the bytes against the old encoding, and check that JSON with empty strings yields null fields while missing timestamps come back as 0.